The message screen no longer matches the shared base activity. The base class's data callback and title setter now go by different names, so the screen's overrides and title call are out of step with it. The screen should follow the current base-class API and keep its existing behaviour.

MessageActivity overrides onDataLoaded(bean: BaseBean?) and sets its header through setTitleText in initViews. The base activity's contract now names the result callback onBeanResult and the title setter setTitle. That makes the override a compile error and leaves the title call pointing at a name that probably no longer exists. The sibling screens (MessagePlatformActivity, MessagePlatformDetailActivity, QuestionActivity, and the Java settings screens) are being moved to the same names. So I'm renaming here to match them rather than adding a shim in the base class, which would keep two names for the same thing.

The callback body is empty, so the rename changes no behaviour. The title still comes from R.string.MessageActivity, and the click listeners on message1 and message2 stay as they are. One thing to check: in an Activity subclass, setTitle is also the framework's own method. I need to confirm that the base class's version is the one that writes to the custom title view. A quick check should confirm the screen builds and that the header shows the MessageActivity string.